The wallpaper-two item binding names its static view-id table differently from every other binding in the module. That makes the generated-style code inconsistent and harder to scan. It should follow the shared convention so the mapper and the bindings read uniformly.

In the mapper's case for R.layout.item_rv_wallpaper_two_style, the call to ViewDataBinding.mapBindings passes ItemRvWallpaperTwoStyleBindingImpl.sViewIdMap. The neighbouring cases, such as ItemRvJijiaIconStyleBindingImpl, pass a field called sViewsWithIds. The difference is only in the name. The table still maps R.id.ivWallpaperTwo to index 1 with a count of 2, so b[1] is still the RoundImageView. I'm renaming the field to sViewsWithIds in the binding class rather than adding an alias. Keeping two names for the same table would only spread the inconsistency.

Renaming a public static field breaks anything that refers to the old name. So this mapper reference has to change in the same step, and I should search the project for any other use of sViewIdMap. No behaviour changes, so no new test logic is needed. The build compiling shows the rename is complete. An inflation check for item_rv_wallpaper_two_style should still find ivWallpaperTwo bound and not null.